In the paged customer list, the list jumps back to the top each time another page arrives, so anyone scrolling through customers loses their place. A pull-to-refresh reload can also probably let a second page request start while the first is still pending. Scrolling and reloading should both behave predictably.

Right now `showCustomers` builds a fresh adapter for every page, because the adapter's loading flag is fixed when it is made, and calls `listView.setAdapter`. Setting an adapter resets the ListView to the top, so reaching the end and pulling in the next page throws the user back to row zero. I keep the new-adapter-per-page approach, since the last page's adapter must ask for no more. Before swapping, I read `getFirstVisiblePosition()`, then call `setSelection` with it afterwards. The search filter is still applied after that, as before. A narrower filtered result could leave the restored position meaning something different, which I accept.

`reload()` resets `page` and `lastPage` and clears the customers, but it never sets `loading`. The scroll handler can probably fire a page request during the reload. I set `loading = true` at the start of the reload. I still need to check that the reload's result path clears it again. A test should scroll part way down, load the next page, and assert that the first visible position is unchanged. A second test should check that a reload does not trigger an extra page fetch.